Test method names and comments across the launcher's Robolectric suites carry "jobN_" and "ruleN_" prefixes, plus "Job N" labels, that point at some outside numbered list. Without that list they mean nothing, and the numbering does not line up with the order of the tests. The names and comments should describe only the behaviour each test checks.

In LibrariesAndThemesTest three tests are named job12_rateLowSendsMailHighOpensStore, job13_donationPlayUnpaidOrConsumedAndPaypal and job14_darkModeSwitchRestartsSettingsInNightStyle. The part after the prefix already says what each test covers, such as rating, donation dialogs and the dark-mode restart, so the number adds nothing. Sibling suites have the same habit. GridAndDockTest uses job3_, job5_ and job4_ out of order. SettingsAndControlCenterTest uses job8_ to job11_ and rule8_, rule9_ and rule11_. IntroAndHomeTest uses "// Job N" comments, and the class Javadoc of SettingsAndControlCenterTest lists the jobs by number. I am dropping the prefixes rather than renumbering them, because any numbering goes stale again as soon as tests are added or moved.

This is a pure rename. The bodies, including the calls to SettingsAndControlCenterTest.start and tap, stay untouched. I need to check that no suite filter, build config or other reference uses the old names, probably none does. Each stripped name has to stay unique within its class, and here they are. No new test is needed. It is enough that the suites still compile and run the same methods under the clearer names.